Logging an apply-policy audit action fails when the item involved has no parent folder, for example an item at the top level. Today both the destination-logging and source-logging paths assume a parent exists, so they crash instead of recording the event. I want such items logged at the root location "/" with no parent policy, the same way the other audit actions treat parentless items. This keeps the audit trail complete for top-level items.

In ApplyPolicyAction the destination path calls dstItem.getParent, then immediately calls parsePolicy and getProperties().getParsedPolicy() on the result. It then passes the folder to Utils.preparePath. The source path calls preparePath on srcItem's parent in the same way. When getParent returns null, the first of these calls fails. I have not checked whether preparePath itself can handle a null folder, so I treat it as unsafe too. The existing comment already says a null parent policy gets the fixed ID. So if folderPolicy simply stays null when there is no folder, the ID selection and addPolicy already do the right thing. The only other gap is the path, which I set to "/" in that case. The task says the other actions use "/" for a parentless item; I should confirm that is the exact string they use.

I could make getParent return a synthetic root or teach preparePath about null. Both would reach into shared code that other callers rely on. A local guard is smaller and easier to reason about. The source side matters too: findLocationByPath has to receive the same "/" string the destination side stored, or srcLocation would come back missing. So a test should log a parentless item through both paths. It should check that a location with path "/" is created and carries the fixed ID, and that the source-side lookup finds that same location.